When I edit an existing reminder whose minute is zero, such as one set for 8:00, saving it sends an empty minute to the server. The edit screen fills the time field with unpadded values like "8:0", and the save logic then trims that lone "0" down to nothing. The same can happen to an hour of zero and, in principle, to the month and day fields. Reminders on the hour should keep their time after an edit, across every repeat type: hourly, daily, weekly, monthly and yearly.

When the form is saved, the code reads the time text from txtPickTime and splits it according to the notify type tag. Type 1 reads only the minute. Types 2 and 3 read hour and minute. Type 4 reads day, hour and minute. Type 5 reads month, day, hour and minute. For each field it applies the same rule: if the string starts with "0", drop the first character. That rule assumes every value is zero-padded to two digits, as showTimePicker writes them, so "05" becomes "5" and "00" becomes "0". The edit prefill does not pad, though. The comment lists only padded examples such as "08:05". In that case the minute string is just "0", it starts with "0", and substring(1) leaves "". That empty string then goes into map as remind_minute. The same thing happens to an hour of "0" if the prefill ever writes a lone zero hour, which seems likely for midnight times.

The smallest fix is to strip the leading zero only when the string has more than one character. With that, "05" still becomes "5", "00" still becomes "0", and a lone "0" stays "0". I considered parsing each piece with Integer.parseInt and converting it back to a string. That would normalise everything in one step, but it would throw on any unexpected text. It would also change behaviour for inputs the current rule already handles. Since the server already receives these stripped strings, keeping the string handling and only guarding the length is the least disruptive option. I also want to keep the "one leading zero only" semantics exactly as they are. I'll update the comment in the type 1 branch to say why a lone "0" is kept.

The guard needs to go on every stripping site, not just the minute in type 1. That means minute and hour in types 2 through 5, dayStr in type 4, and month and day in type 5. Month and day can never legitimately be "0", but applying the same condition everywhere keeps the branches uniform. It also means a bad value arrives as "0" rather than empty. The splitting itself, on ":", " " and "月", stays as it is. This change does not address text that fails to split. Whether the edit prefill should pad its values is a separate question. It still needs a look, but making the save side tolerant of both padded and unpadded forms covers both paths.

Edge cases to keep in mind: "0" must stay "0", "00" must become "0", "08" must become "8", and a two-digit value without a leading zero, like "10", must pass through untouched. Unpadded non-zero values such as "8" are already left alone, because they do not start with "0".

A test should open the add/edit screen pre-filled with an existing on-the-hour reminder, save it without changes, and check what reaches the server. For the daily case the key check is that remind_minute is "0" and remind_hour is "8". Ideally the test also covers a padded value picked through the picker, so it proves "05" still becomes "5".